The database helper class names its local database handle inconsistently. Some methods call it `db`, while addDevice, addSearchHistory, addSnapshot, both updateDeviceSnapshotByUID overloads and removeAllDevice call it `localsql`. The upgrade callback's version parameters are also cryptically short. This makes the class harder to read and review, because the same concept appears under two names depending on which method you open. I want one clear naming style across the class, with descriptive parameter names on the upgrade callback. Database behaviour must not change in any way.

Right now the class mixes two names for the same thing. Some methods, such as the one that ends with a plain `db.close()` just before updateDeviceSnapshotByUID, already hold the writable database in a local called `db`. Others, including addDevice, addSearchHistory, addSnapshot, the Bitmap and byte[] overloads of updateDeviceSnapshotByUID, and removeAllDevice, call the same handle `localsql`. Every one of these methods gets it from `this.mDbHelper.getWritableDatabase()`, uses it once for an insert, update or delete, and then closes it. The name is the only difference. The helper's onUpgrade also takes its version numbers as `oldV` and `newV`, which is terser than it needs to be.

The problem is readability, not correctness. Anyone comparing two methods has to check whether `localsql` is something special, and it isn't. `db` is already the majority and conventional name in this class and in the SQLiteOpenHelper callbacks, where the parameter is named `db`. So I'll standardise on `db` instead of going the other way. For onUpgrade I'll use `oldVersion` and `newVersion`, which match the framework's own naming for that callback and read clearly.

I also considered doing more while I'm in these methods. I could switch to try/finally so `close()` runs even when `insertOrThrow` throws, or stop closing the handle after every call. Both would change runtime behaviour and deserve their own review, so I'm keeping this strictly to renames. The same goes for the comment in onUpgrade. It says the drop-and-recreate sequence fails on upgrade because remove_list and snapshot survive the drop. That is a real problem, but it needs a separate fix. Renaming the parameters neither addresses it nor makes it worse, and I'm leaving the comment where it is.

The edge cases for a rename are about collisions and leftovers. In each touched method, `db` must not already be a field or another local that the new name would shadow. From the method bodies that seems fine, since the only other locals are `contentValues` and `l`. But I'll compile to be sure nothing in scope was named `db` already. I also need every use of `localsql` in a method renamed, meaning the `getWritableDatabase()` assignment, the insert/update/delete call and the `close()`. A missed one would fail to compile rather than misbehave, so it's caught early. Renaming the onUpgrade parameters only matters if the body refers to them. I'll check that any references in the body are renamed as well.

Nothing outside this class should need to change. Local variable names and parameter names of an overridden method aren't part of any external contract, and the public method signatures stay identical. The table names, column keys and arguments such as "dev_uid = ?" don't change, so stored data and queries stay the same.

Tests don't need to check anything new, only that nothing moved. The existing behaviour to preserve is as follows. addDevice, addSearchHistory and addSnapshot insert a row and return the row id from `insertOrThrow`. Both updateDeviceSnapshotByUID overloads update the snapshot column for the matching dev_uid, and a null bitmap stores null. removeAllDevice empties the device table. A round-trip test that inserts, reads back, updates and clears against an in-memory or test database would confirm the refactor is behaviour-neutral.